The toolbar's search field sets its cursor drawable on API 29+ through a project-local resource helper. That helper reaches into an AppCompat internal with an unclear name. The cursor drawable should load through a supported, public AppCompat entry point, so it keeps working when AppCompat changes.

Today, when MyToolbar creates the search EditText on API 29 or higher (the SDK_INT check against Q), it calls setTextCursorDrawable with ResourceCompatHelper.getDrawable(context, R.drawable.color_edittext_cursor). That helper ends up calling an internal AppCompat class. The class name is unclear, and its own comment admits a restricted-API suppression is needed. Any AppCompat upgrade could break it. AppCompatResources.getDrawable(context, resId) is the public API meant to resolve compat drawables, including vector and tinted ones, so I switch the toolbar to call it directly and import it in place of the helper.

I'm also rewriting the helper to use ResourceManagerInternal by name, because other callers probably still depend on it. The API 29 guard stays as it is, since setTextCursorDrawable only exists from Q. A test should check that on API 29+ the search field gets a non-null cursor drawable, and that on older APIs the field builds without that call.